TvGuidePlayerAction still refers to short, unclear type names for the function interface, the unit value and the playing-state holder, where the rest of the code uses the standard Kotlin and Compose runtime types. The class should implement and use those standard types, so it matches its callers, reads clearly and keeps working as the surrounding code moves to the same names.

Today TvGuidePlayerAction implements bc.Function0, returns Ob.Unit.a, and in its player branch casts playingState to W.h0_2 before reading getValue(). Those names are unclear, and the related classes such as SwitchAction and the account and detail composables are being moved to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime at the same time. If this class kept the old types, whatever now passes it a kotlin Function0 or a MutableState would no longer line up with it. I only swap the types: implement kotlin.jvm.functions.Function0, use Unit.INSTANCE, and cast playingState to androidx.compose.runtime.MutableState. The control flow stays exactly as it is.

invoke is already named correctly here, unlike SwitchAction's b, so no method rename is needed. The cast to MutableState assumes callers really pass a MutableState holding a Boolean. That needs a look at the construction sites. A test should pin down the player branch: t0 runs before w only when the state is true, nothing runs when the adapter is null or U()/m0() is true, and invoke still returns Unit.INSTANCE.